The scroll check in SwitchingObserver calls an unclear method, `j1()`, on the GridLayoutManager, and the file imports an unrelated `androidx.camera.core.j1` that is unused. This makes it hard to see which visible position the check compares against. The check should read as the standard RecyclerView first-visible-position API, with the stray import gone.

Right now, when the RecyclerView's layout manager is a GridLayoutManager, SwitchingObserver scrolls to `listIndexToScroll` only if `layoutManager.j1()` is below that index. The nearby comment names `j1()` too, so nothing tells the reader what the value means. I believe it is the first visible item position, because the other spot I'm updating in the same pass, `m0`, uses `j1()` and `k1()` as first and last visible positions. So I'll call `findFirstVisibleItemPosition()` and keep the strict `<` comparison and the null check as they are. Any other layout manager still skips the scroll. I'll also delete the `androidx.camera.core.j1` import, since it has nothing to do with a layout manager. The `a2` camera import next to it is probably unused as well and still needs a look.

The comment that mentions `j1()` should be rewritten to match. A test should confirm two things. First, a grid whose first visible position is below the target index scrolls. Second, a grid whose first visible position equals the target index does not scroll.